The generated XSD is wrong in two ways. Array complex type names run the item type, element name, length, precision and scale together, so different arrays can get the same name and one definition silently replaces another. Decimal types always get a totalDigits facet, even when precision is zero, which XSD does not accept. Names should be unambiguous, and the schema should stay valid.

When building the array complex type, the handler builds the key ctn by joining the lowercased type name with _description.name, length, precision and scale, with nothing in between. That key names the type and is the key for put into _schema.getTopLevelTypes(). Without separators the parts can't be told apart: a VARCHAR element "ids" with length 20 and zeros for precision and scale gives "varcharids2000", and so does an element "ids2" with length 0. The two arrays then collide and put keeps only one of them. I'm putting an underscore between each part, giving "varchar_ids_20_0_0". This is the smallest change that keeps the key readable and keeps the intended sharing between arrays whose item type and description really do match. Element names can contain underscores themselves, so this probably doesn't rule out every collision, but it closes the common case. I'm also updating the example in the comment.

In appendDecimal, totalDigits is written from precision no matter its value. XSD requires totalDigits to be a positive integer, so a precision of 0 produces an invalid schema. I'll write it only when precision is greater than zero, and keep fractionDigits always written, since zero is a valid value there. The doc comment needs to say this. Tests should check the separated key for arrays, that a zero-precision decimal has no totalDigits but still has fractionDigits="0", and that precision 10 with scale 2 still gives both facets.